This file imports its colours and text styles from a bare `theme` package. The project's theme code is now expected to live under the `app` namespace, as `app.crash.CrashReporter` already does, so these references need to resolve there. If they don't, the screen won't build against the shared palette and typography.

The file pulls AccentColor, BackgroundColor, SurfaceColor, DangerColor, TextPrimaryColor, TextSecondaryColor and TextMutedColor from `theme`, along with the text styles ButtonText, EmphasisText and TitleText. The shared definitions now sit in `app.theme`. Its palette file keeps these same names as aliases (AccentColor = Accent, TextMutedColor = TextMuted, DangerColor = Danger). Its typography file defines ButtonText and EmphasisText and aliases TitleText to TitleStyle. So only the package prefix differs.

I'm repointing the ten imports to `app.theme`. I'm not switching to the shorter canonical names like Accent or TextMuted, because that would mean touching every use site in the file for no visible gain. The aliases exist for exactly this case. Other files that still import from `theme` probably need the same fix, which I'll grep for. Whether an old `theme` package should remain also still needs a look. There's no behaviour to test here. A successful compile of this file against `app.theme` is the check, plus a glance that the colours look unchanged.